The in-app purchase proxy `ServiceTarget` still uses the old purchase naming, with `PurchaseParams`, `PurchaseResult` and `startPurchase`. The in-app buy feature interface and its manager now use pay-oriented names. The proxy should match that contract so it compiles and forwards calls correctly, including the call that pays through an already-installed app. Callers need a single, consistent API to use.

Today `ServiceTarget` overrides `purchaseWithTopActivity`, `payWithActivity` and `startPurchase` from `InnerBuyFeature`, taking `FunctionInnerBuy.PurchaseParams` and `Callback3<FunctionInnerBuy.PurchaseResult>`. Each one passes straight through to `manager`. The feature contract appears to be moving to `FunctionInnerBuy.PayParams` and `PayResult`, and `startPurchase` becomes `payWithInstalledApp`. So these overrides no longer match what they are supposed to implement, and the `@Override` annotations will flag that.

I am keeping the class a thin pass-through. I only retype the parameters and rename the installed-app method. The bodies stay as delegations, with no adapters or converters between the old and new types. Keeping `startPurchase` as a deprecated alias is an option, but then the proxy would disagree with the interface, so I won't. I keep the `EcpmCallback` argument and the `operateCode` and `Activity` parameters of `payWithActivity` exactly as they are.

Other things still need a look: the manager's method signatures, the interface declaration, and any caller of `startPurchase` or the old types. A test should confirm that each override forwards its params, result callback and ecpm callback unchanged to the matching manager method.